Workflows still built on the legacy com.squareup.workflow API have no straightforward way to render a WorkflowEditableText. The searchable list workflow is one of them. Each keystroke in its search bar needs to become a WorkflowAction on the legacy workflow, the same way newer workflows wire edit text today.

This file defines WorkflowEditableText and the WorkflowTextWatcher that calls current.onTextChanged when the text really differs. Nothing here ties it to a legacy com.squareup.workflow.RenderContext. RealDetailSearchableListWorkflow renders through context.renderEditText with a state value, a key and a lambda that returns a WorkflowAction, so that call shape needs a legacy-side implementation. I'll write it as an extension on the fully qualified legacy RenderContext, with StateT and OutputT generic. Fully qualifying the types avoids clashing with any newer-API RenderContext or WorkflowAction imports in this file.

I read actionSink once during render and capture it. Then the callback sends workflowActions(text) to that sink, and it doesn't reach back into the context after render. That matters because text callbacks fire later. The key defaults to "", and the text stays nullable, as WorkflowEditableText takes it. The caller's lambda may return noAction, as the alert path does, so the view stays inert. A test should check two things: an edit sends exactly the mapped action, and identical text sends nothing.